The order detail screen misbehaves in a few ways. When an order still has payment time left, the countdown row keeps whatever visibility it already had instead of being shown. If the server sends an order with no logistics list, the screen can crash while building the tracking list. Even when tracking entries exist, the timeline looks broken: the connecting pieces between entries are hidden, so the steps appear as disconnected dots. The countdown should show whenever time remains, a missing tracking list should just mean an empty list, and the timeline should draw as one continuous line.

In setOrder, the visibility of ly_orderdetatime hangs on payment_remain_time. The first branch hides the row when the value equals "0". The else-if then tests the very same condition, so it can never run. Any non-zero remaining time leaves the row as it was, which is probably its layout default or the state left by an earlier order. The second condition was clearly meant to be the opposite case. I make it a plain else, so the row is VISIBLE whenever the value is not "0".

The logistics list is built with a CommonAdapter that is handed data.logistics directly. The code already toggles the logistics view's visibility just before this, but the adapter is built whatever that check decided. When the field is null, the adapter gets a null list and will probably fail when it asks for the item count. I pass an empty ArrayList in that case, which is why the import is needed. I would rather do this than return early. The adapter is still attached, and a later setOrder call behaves the same either way. Because convert never runs on an empty list, the data.logistics.size() call inside it is not reached when the field is null.

The timeline has two copy-paste slips. In the non-highlighted branch, logistics_item_v1 is set INVISIBLE, although the grey styling there shows it is meant to be drawn. I make it VISIBLE. The last-item check for logistics_item_v3 sets INVISIBLE in both branches, so the connector never appears. The else branch becomes VISIBLE, and the last entry still hides its trailing line. The code after this sizes v3 by hand as the completed-line height, so it now has something visible to size. I leave the colours and the highlighted branch alone.

A test should cover three things. First, an order whose payment_remain_time is not "0" shows the countdown row, and one equal to "0" hides it. Second, an order with null logistics loads without crashing and the adapter reports zero items. Third, with several logistics entries, every row but the last has v3 visible and the last has it invisible, and the non-highlighted rows show v1.